The watch-next storage now uses a reworked MovieEntity: it lives in the `entity` package, has renamed Kotlin properties, and YearParser no longer goes through an `instance` accessor. The converter that turns a MediaTitle into a MovieEntity, and the code around it, still targets the old class and naming, so it no longer fits. Bring it in line so titles keep being saved to watch next with the same values as before.

Today `MediaTitle.toMovieEntity()` imports `model.MovieEntity` and fills it with named arguments like `name`, `image`, `sources`, `duration`, `shortTitle`, `sourceId`, `ageRating`, `year` and `isTVShow`. It mixes these with two positional values, a `1` and an empty string. It calls `YearParser.instance.parseYearToMillis`. The entity is now `entity.MovieEntity`, with constructor parameters called `movieName`, `showName`, `posterImages`, `durationMillis`, `contentRating`, `episodeNumber`, `seasonNumber`, `episodeId` and `isEpisode`. YearParser is reached directly. So I switch the import and rename each argument to the parameter in the same slot. The values stay where they were: the parent image, the serialized sources, the year-to-millis parse, the duration seconds times 1000, the serialized categories, the age-rating rule that gives an empty string when missing or zero, the year only for TV shows, and the `isTVShow` flag. Because the unnamed `1` and `""` sit between named arguments, the named ones must stay in their declared order, so I keep the order unchanged and only rename.

Other code changes with this. Callers in WatchNextManager move from the old `MovieEntityMapper.toMovieEntity(item)` to the extension call and from getters and setters to properties. MovieRepository, MovieDao and WatchDatabase need the new import. A test should map a MediaTitle that has a parent and check each property. It should confirm that a TV show takes its id from `seasonNumber`, that a zero age rating gives an empty string, that duration is in milliseconds, and that a null parent falls back to empty strings.